The live wall comment test for EbCommunityLiveWallDetailActivity only waits for the send button to get its click listener before it goes on. The comment list may still be empty then, so the test can act on a half-loaded screen and fail at random. It should wait until the post and its comments are actually on screen.

Right now the test builds the detail activity with post_id, org_id and communityId set to 1. It then settles only until button_send has click listeners, and after that it reads the existing MembershipCommentLiveWall texts for postId 1 as its baseline. A listener on the send button shows the post has loaded, but the comments behind recycler_view probably come in on their own path, so they can still be missing at that point. The test then races the list filling in.

I'll keep the send-button check and also wait until the adapter on recycler_view reports an itemCount above zero. A null adapter counts as zero, so the wait keeps going until there is one. The settle label becomes "the post and its comments" so a timeout says what never showed up. This only works if the fixture for post 1 has at least one comment, and that still needs a look. The saved-events test gets the same kind of fix, waiting for the event's title to be on screen.